The Historic and Parents submenus in the main menu, and the toolbar's bookmark list, show stale entries. They do not follow the currently selected panel or a newly added bookmark. Each time one of them is opened, it should list the current contents for the panel that is selected now.

Today VectorMapMenu builds a submenu for a VectorMapAction once, from ((VectorMapAction)action).getMap(), through createSubmenu. The items only get refreshed when something fires a property change under the map's full name. Switching the selected panel swaps the map the action returns, and that probably fires nothing. So Historic and Parents keep showing the old panel's entries.

I'd rather not hunt down every place where the selection or the map changes. Instead, I'll add a MenuListener on the submenu. In menuSelected it takes the action's current map and calls app.getPropSupport().firePropertyChange(now.getFullName(), null, now). Passing null as the old value makes sure the event isn't suppressed, so the existing updater rebuilds the items through its normal path. The deselect and cancel callbacks do nothing.

The toolbar combo box gets the same treatment. On popup it is given a fresh model, and a new model fires no action event, so nothing gets navigated by accident. Tests should open Historic and Parents after the panel moves and check the first items. Choosing a parent should navigate, and the new bookmark should appear in the list.